The video detail screen and its two comment adapters no longer fit the helper classes they rely on. Their calls use names and accessor forms that the video adapter, the paging layout manager, the input dialog and the collection and clipboard utilities do not seem to offer. The comment option sheets also pick an action by each label's title rather than its code, so delete, copy and report may never fire. The screen should build again, with paging, exposure tracking, commenting and the comment option menus all behaving as before.

The activity wires up `VideoDetailAdapter` and a custom layout manager and reaches into both. It registers a `VideoDetailCallback` through `setCallback` and turns paging on and off with `setScrollEnabled(...)`. On a page change it calls `trackContentExposure`. It hands over the header bean with `setDataBean`, opens comments with `showComments`, and pushes a posted reply back with `addReplyToFeed`. The input dialog gets its handler through `setSendListener`. As far as I can tell, none of these names match what those classes declare now. The adapter probably spells its callback setter `setCallBack` and calls its methods `exposureQuan`, `showComment` and `addComment`. The layout manager and adapter probably expose `scrollEnabled` and `dataBean` as Kotlin properties, and the dialog uses `setOnSendListener`. I still need to confirm each of these in the declarations.

I could add alias methods under the old names to those classes. I'd rather not keep two names for one operation, because future callers would then be split between them. Changing the call sites costs less and leaves a single API. The comment in the activity that names `onFullScreenRequested` still fits, since that callback name stays the same.

The two comment adapters have the same kind of mismatch. They call `CollectionUtils.isNotEmpty`, `ClipboardUtils.copy` and `setHint` on `InputDialog`. Those should probably be `isCollectionNotEmpty`, `copyToClipboard` and a settable `hint` property. I need to check that `hint`, `scrollEnabled` and `dataBean` really are writable properties and not a lone setter, because otherwise assignment syntax won't resolve. The option sheets carry a real behaviour bug as well. Both adapters run `when` on `item.title` against "delete", "copy" and "report". If titles are the localized text a user sees, those branches probably never match. Switching to `item.code` means `Label` must carry those exact code strings, so I also have to check how the menu items are built wherever these sheets get their labels.

Several semantics stay the same and need care. A "up" click is still tracked only when `currentPos > mCurrentPos`, and exposure is recorded on every page change. `mCurrentPos` is still updated before the player reset, as the comment there requires. Opening comments still disables paging, and the full-screen callback re-enables it. The reply path still increments `comment_count` before handing the reply to the adapter. The empty-list checks keep returning 0 rows, provided `isCollectionNotEmpty` handles null the way the old check did.

For tests, the first bar is that the module compiles. After that I want these pinned down:
- Scrolling forward records both a click and an exposure, and scrolling back records exposure alone.
- Opening comments blocks paging until full screen is requested.
- A sent comment appears under the current feed while the counter goes up by one.
- Choosing delete or copy in either option sheet runs the matching branch.
- Copy puts the reply text on the clipboard.